Once a task signals completion, the queue does not reliably let go of it. The consumer thread spends its time inside the consumption loop, so work posted to its Handler may never run, and `currentTask` can keep pointing at a finished task. Listener callbacks may also hit a null or changed listener if it is replaced between the check and the main-thread delivery. I want completion to clear the current task promptly, and callbacks to go to the listener that was present when the event happened.

Right now `onTaskCompleted` posts a runnable to `consumerHandler` that clears `currentTask` if it still equals the finished task. The consumer thread's Looper is taken up by the blocking consumption loop, which runs a task, waits on the latch, and moves to the next one. So that posted message probably does not run when it should, or not at all, and `currentTask` goes stale. I could rework the loop so it yields to the Looper, but that means a much larger change. The simpler fix is to clear the field directly on the calling thread. I keep the identity check so a late completion from an earlier task cannot clear a newer one. Since `currentTask` is now written from more than one thread, I still need to check whether it is volatile or otherwise guarded.

The listener callbacks have a separate race. The code null-checks `listener`, then builds a lambda that reads `listener` again later on the main thread. If someone sets it to null in between, the callback throws an NPE. I read the field into a local (`startedListener`, `completedListener`, `timeoutListener`) and capture that local instead, for the started, completed and timeout paths. Tests should check that `currentTask` becomes null right after completion without the Looper turning. They should also check that a completion from a stale task leaves a newer `currentTask` in place, and that clearing the listener before main-thread delivery causes no crash and the original listener still gets the event.